Redundant casts in this tree control clutter the code and trigger redundant-cast warnings during builds. The same cleanup is happening in neighbouring controls. Remove the noise so real warnings stand out, while the control behaves exactly as before.

Two spots cast a value to a type it already has. In the icon-loading loop, `img` is declared as `Image`, being what `guiMngr.uniGetImage` hands back, yet it is cast to `Image` again before `nodeBMPs.addElement`. In `registerCtl`, `applet` is cast to `MainWindow` before calling `setHighCtrl(this)`. Dropping that second cast only compiles if `applet`'s declared type already provides `setHighCtrl`, presumably by being `MainWindow`. I still need to check the field's declaration. I'd rather delete the casts than silence the warning with an annotation, because the annotation keeps the clutter and could hide a real problem later.

An upcast or an identity cast can never throw, so removing these changes neither behaviour nor failure modes. The sibling controls get the same treatment, and the table also swaps its `StringBuffer` chains for plain concatenation. A check should confirm the class compiles without redundant-cast warnings. Tree nodes should still load their icons from the token list as before, and registering the control should still make it the applet's high control.